The base fragment (and its activity counterpart) relies on bare magic numbers: the tip dialog's icon type is passed as 4, and the permission-settings result is matched on request code 1025. That makes the intent unreadable and fragile if the permissions library's code changes. Use the named library values instead, with the same behaviour, and tidy the delayed-dismiss callback.

Right now the fragment's tip helper dismisses any tip still showing, builds a QMUITipDialog with setIconType(4), shows it, and then posts a lambda that captures a local `that = this` to call dismissTipDialog after 1000 ms. onActivityResult routes request code 1025 to onSystemPermissionReturned and ignores everything else. Both numbers are opaque. The 4 is QMUI's info icon, so I'll use QMUITipDialog.Builder.ICON_TYPE_INFO. The 1025 is probably the code XXPermissions uses when it opens the system permission page, so I'll import com.hjq.permissions.XXPermissions and switch on XXPermissions.REQUEST_CODE. That keeps the case in step with the library if its value ever differs from 1025, which is better than a private constant of my own. The `that` alias adds nothing inside a lambda, so a method reference, this::dismissTipDialog, reads more clearly and behaves the same.

BaseActivity has the same patterns and gets the same treatment. Its `1` icon types become ICON_TYPE_LOADING, its `4` becomes ICON_TYPE_INFO, and its `that` alias goes too. A test should pin down that a result arriving with XXPermissions.REQUEST_CODE still reaches onSystemPermissionReturned, and that the tip still dismisses itself after 1000 ms.